In the banner dialog's page-click handler, the local variable holding the clicked banner is named `UrlBean`, the same as its type. This is confusing and breaks Java naming conventions. It should get a normal lower-camel-case name, with behaviour unchanged, as part of a wider naming cleanup.

Inside onPageClick, the handler fetches `shownBanners.get(position)` into a local called `UrlBean`, which is also the class name. Every later use, including the null check, the `TextUtils.isEmpty` test on `.url` and the `UriRouter.routeUrl` call with `.url` and `.title`, reads as a static access on the type. A reader has to stop and work out that these are instance fields. Java permits the shadowing, so nothing fails, but it is a trap for whoever edits this next. The same cleanup is renaming placeholder names elsewhere, such as `arg0`, `str`, `presenter2` and `alertTip1`.

I'll rename the local to `urlBean` and update its four uses in the condition and the routing call. The variable is confined to this anonymous listener method, so nothing outside it is affected. The null and empty-url guard, the routing, and the delayed dialog close all stay the same. There is no behaviour to test beyond checking that it still compiles and that tapping a banner routes exactly as before.